The view API that ActorSprite depends on uses names that do not say what the methods do. stop, isEnd, setAlpha and getRect are being renamed across the project to describe their real effect. The item key hashes are also moving from PlayerStats to SaveSlot, where BattleUnit already reads them. Until ActorSprite follows, it no longer matches the rest of the codebase. It should use the new names and keep its behaviour: the same sprite kinds for each key, and the same life countdown, hiding and hit test.

ActorSprite drives its view through four calls. Once a tick, from the second tick on, it calls stop unless a reset is pending. countdown and the hide path check isEnd. paint passes life into setAlpha. checkHit takes getRect(0) after moving along the path and offsets it by offsetX and offsetY before tryPlace. keyToKind compares the key against PlayerStats.shiTouHash, yuQiangHash and riShiHash and returns 42, 44 or 43, or 0 for anything else. The view and key-hash renames land in other files. ShopScene, for example, already moves to getFrameBounds, and BattleUnit reads SaveSlot.quanTouKeyHash. So this file has to switch to nextFrame, isLastFrame, setAnimFrame and getFrameBounds, and to SaveSlot.shiTouKeyHash, yuQiangKeyHash and riShiKeyHash.

I am treating each rename as one-for-one, with no change to the calls around it. The guard on started and isResetPending stays. So do the life floor of 20, the decrement when life is above 0, and the order in checkHit where the sprite moves before the bounds are read. Only the method names change. The comment above the tick still says the animation is "stopped". It needs a second look to confirm it still describes what nextFrame does in that spot. The Javadoc on countdown talks about full plays, which should still fit isLastFrame.

Other callers of the old view and PlayerStats names probably exist elsewhere and need the same treatment. The compiler will find them. Tests should pin down four things. keyToKind must still map the three keys to 42, 44 and 43, and any other key to 0. countdown must decrement life only when the view is on its last frame. The hide path must set hidden at that same point. checkHit must pass frame 0's bounds, with the current offsets, to tryPlace.